The reset-password screen's background operation is being renamed from SubmitTask to ResetTask. This dialog click listener still holds and accepts the old type. It must be retargeted so it keeps acting on the running reset task and the class compiles against the renamed task.

Right now the listener keeps a final field `task` typed as ResetPasswordActivity.SubmitTask. It takes that type in its constructor so that a dialog click can act on the running task and not on the activity. The nested task class is being renamed to ResetTask. Once that happens, the field type, the constructor parameter and the class Javadoc all point at a name that no longer exists. I am changing those three to ResetTask and leaving the behaviour alone. The static initializer that calls NativeUtil.classes2Ini0(856) stays untouched. Its purpose is unclear, so I won't touch it.

The listener's own class name still carries the SubmitTask segment. Renaming it would mean renaming the file and every place that builds the listener. I am keeping it as it is for now, and it probably deserves a separate follow-up. Anything that constructs this listener now has to pass a ResetTask, and I still need to check those call sites. The onClick body needs a look too, to confirm it only calls members that ResetTask still has. A test should confirm that clicking the dialog button reaches the same ResetTask instance that was handed to the constructor.